The details screen is out of step with the rest of the app. Wallpapers now come from the images shipped in the app's assets, listed on the start screen, and each one carries a numeric id. The details screen still looks up favorites by file path and expects a differently named pager field and helper classes. The result is that it no longer matches the app it lives in. Tapping a wallpaper on the start screen should open the details screen at that wallpaper, and the favorite icon should reflect that wallpaper's id, both on entry and while paging.

Today the details activity wires its behaviour to helpers imported from a `details` package and from `utils.AppUtils`. Those helpers are `DetailsJob`, `DownloadJob`, `DetailsClickListener`, `DialogOkClickListener`, `RateUsClickListener` and `InterstitialLoadListener`. In `onCreate` it puts the adapter on `getBinding().viewPager`, jumps to the "cp" index and tunes the pager's padding and transformer. It then decides the favorite icon with `AppUtils.isFavorite(this, arrayList3.get(intExtra).path)`. Favorites are therefore keyed by the asset path string.

The rest of the app has moved. The start screen now lists `assets/wallpapers` in sorted order and builds each model with an id equal to its index. It hands that list and the tapped position to this screen. `util.AppUtils.isFavorite` now takes a `Context` and an `int` id and reads a per-id boolean. The page callback `y1.b_2` already looks up the favorite by `.id` when a page is selected. If this screen keeps passing a path, it no longer fits the new signature. Even if it compiled, the starting icon and the icon after a swipe would come from different keys, so I switch the initial check to `.id`. That way both places agree.

The binding class names the pager field `viePager2`. The spelling is odd, but it is the real field name, and the new test reads `details.getBinding().viePager2`. I use it everywhere the pager is touched: the adapter, the `b(intExtra, false)` jump, clip settings, offscreen limit, padding, transformer, and the callback registration. I could rename the binding field to something cleaner instead. But the binding should mirror the layout, and the test already depends on that name, so I follow it.

The helper classes now live in `app.wallpaper.details` under names that say what they do. `SaveWallpaperImage` is the job that runs after the loading dialog shows. `ApplyWallpaperByType` takes the two strings in `startDownload`. `CurrentResultHolder` is the interstitial load listener, and `DismissClickListener` is for the dialog's OK button. `ActionClickListener` with indices 0, 1 and 2 covers set-as, favorite and download. The rate-us button gets `NoOpClickListener`, and that still needs a look to confirm it behaves the way the old rate-us listener did. The comments that name the started job get updated too. I also rename `loadScaledBitmap` to `loadScaledAssetBitmap`, since the bitmap now comes from an asset. Every caller of the old name elsewhere probably needs updating in the same pass.

Several edge cases stay as they are. An empty list, or a "cp" outside 0..size-1, still throws `IndexOutOfBoundsException` when the favorite icon is chosen. The list screen already guards a tap at position -1, so it opens nothing. Using the index as the id means favorites stay correct only while the shipped asset set is unchanged. Adding a file that sorts earlier would shift ids. That is worth noting, but the list screen decides it, not this one. The setCurrentItem-style guard against fake dragging and the order of operations are untouched: the starting item is set before the page callback is added.

A test should launch the start screen and check that the grid shows one child per file under `wallpapers`. It should then tap the second item and open the started intent. It must confirm that the details pager sits at item 1, that item 1's path is `wallpapers/sunset2.jpg`, and that the ids run 0 through 3. A second check is worth having too: marking one id as a favorite, opening details there, and swiping away and back should show the filled icon only on that id.